The category screen crashes when the categories request returns an error status, and its progress dialog never goes away. Separate instances of the fragment also share one category adapter. Each fragment should own its own list, and a failed response should simply leave it empty without crashing.

Right now categoryAdapter is a static field. The comment on it says every instance of the fragment shares the adapter built from the latest response. That ties one fragment's view to whatever another instance loaded last, and a static field can keep a reference to an old activity. Making it a plain instance field fixes this. The same pattern, a static RecyclerView field, exists in the trending, quotes and home fragments, so those fields go to instance fields as well.

In onResponse, the code calls response.body().getData() without checking the body. Retrofit gives a null body for an error status, so that line throws and the progress dialog stays on screen. I'll check for a null body first, dismiss customProgressDialog, and return, which leaves the list empty. Other fixes are possible, such as showing a retry control like the image list screen does, but that is more than this screen needs right now. A test should give the fragment an error response and check that nothing crashes, the dialog is dismissed, and the list is empty.